The invoice payment service is hard to read. Inside its invoice-listing methods, each row object is held in a variable named `transferArgent`, as if it were a money transfer rather than an invoice. The date parameter of `getAllInvoiceWhereByCustomDate` is called `createdAt1`, which tells a reader nothing. The shared result list is also qualified inconsistently. I want these names to describe what the values are, so the code is easier to maintain alongside the other tidy-ups in the app. What each method returns, and how it queries, must stay exactly as it is today.

Four methods in this service follow the same pattern: `getAllInvoiceOnea`, `getAllInvoiceSonabel`, `getAllInvoiceWhere` and `getAllInvoiceWhereByCustomDate`. Each one assigns a fresh `ArrayList` to the `arrayList` field and runs a query against `invoice_to_pay`. It then walks the cursor, reading the columns by name, builds a `PayInvoiceSonabelModel` for each row, adds it to the list and returns the list. The object being built is an invoice, yet every loop stores it in a local called `transferArgent`. That name probably comes from copying the loop from transfer-related code. It misleads anyone reading these methods, so I rename it `invoice` in all four loops.

The field is written as `this.arrayList`, but nothing in these methods shadows it, so the qualifier adds nothing. I drop it and write `arrayList`, matching the plain `arrayList.add(...)` calls a few lines further down in the same methods. The result is identical: it is the same field either way.

The date parameter needs more care. It is named `createdAt1` because the loop body already declares a local `createdAt` from the row's column. A parameter with that name would collide with the local and fail to compile. So I cannot simply call it `createdAt`. I pick `date`, which says what the caller passes and stays distinct from the per-row value. Its one use, the quote-escaping into `safeCreatedAt`, has to follow the rename. The escaping itself stays as it is: `String.valueOf(...)` followed by replacing each single quote with two. A null date still becomes the text "null", as the existing comment says.

The four loops are nearly identical, which suggests pulling the cursor-to-model mapping into a shared helper. I am not doing that here. It would change the structure of every method, and it would have to handle the fact that `getAllInvoiceWhere` and `getAllInvoiceWhereByCustomDate` pass their `network` argument into the model, not a value read from the row. The goal is readability with no change in behaviour, and a pure rename keeps that easy to verify. The comments describing current behaviour stay accurate, because nothing they describe moves: the empty-table case, the network selection, and the note that the model's network is the argument.

Outside this file, the same kind of cleanup is going on elsewhere. The list adapter's oddly named `rowModelue` local becomes `rowModel`, and redundant casts on `findViewById` results are dropped in several activities. Callers of `getAllInvoiceWhereByCustomDate` pass the date by position, so renaming the parameter does not affect them. Still, I will search for any reflective or documentation references to `createdAt1`, and I expect there are none.

A test should pin down that nothing observable changes. On an empty table, each method returns an empty list. With rows present, `getAllInvoiceSonabel` and `getAllInvoiceOnea` return one model per row with the same field values. The `network`-filtered methods carry the passed-in network on every model. `getAllInvoiceWhereByCustomDate` should match rows only on the exact `created_at` text, and a date containing a single quote should still run without breaking the query. Each call should also replace the list rather than append to the previous result.